The confirmation dialogs for accepting and rejecting payment requests are built with cryptic single-letter calls (j, b, a, k) from the dialog library, so nobody can tell at a glance which call sets the title, the message, or a button. Readable, descriptive dialog calls are wanted here and across the app.

Right now AcceptClickListener builds its confirmation with j(itemView.context), then chains b("Are you sure ?"), a("To ACCEPT this payment request"), a("YES", AcceptConfirmListener(this)), b("NO", DismissClickListener) and k(). The same letters mean different things depending on argument types: b is the title with one String but the negative button with a listener, and a is the message or the positive button. That overloading is the root of the confusion. The library's descriptive class and method names are MessageDialog, setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'm switching to those. I'm not writing wrapper helpers in the app, which would only add a layer.

Behaviour has to stay identical. Same texts, and YES still goes to AcceptConfirmListener, so that only confirmation sends the update, and NO still goes to DismissClickListener. The same swap is needed in RejectClickListener, BeneficiaryFragment (where l becomes ProgressDialog and c/b(image) become setColor/setIcon), RemitDialogFragment and ConfirmClickListener. A check should confirm that each button still triggers its original listener.